The "view all" auction list misbehaves when rows are recycled or removed. If an auction has no image URL, its row can keep showing the vehicle photo from whatever auction used that row before. Tapping a row or its Bid Now button while the row is being removed crashes the app. The per-row countdown timers also keep running after a row scrolls off screen, and may not restart when it scrolls back. Each row should show only its own image or none, taps during removal should be ignored without crashing, and countdowns should run only while their row is visible.

In onBindViewHolder, an empty image URL loads the default mahindra_vehicle mipmap, a non-empty one loads the URL, and a null URL does nothing at all. The code's own comment admits that a recycled holder then keeps the previous row's image. The fix is to clear the ImageView through Glide in the null case. Clearing through Glide, not setting the drawable by hand, also cancels any load still in flight for the old row, so a late response can't paint the wrong photo. I'm not loading the default image for null, because the comment separates the two cases on purpose: empty means "use the default", null means "no image".

Both click listeners in the view holder call auctionArrayList.get(getAdapterPosition()). While a row is being removed, getAdapterPosition() returns NO_POSITION (-1), so get(-1) throws. I'll guard both listeners on NO_POSITION and simply drop the tap. Keeping the index call is still fine for valid positions. I'll update the comment so it describes the new behaviour.

The holder has a countDownTimer that, from the code here, is only started during binding. I'll add an attach-state listener on itemView. When the view detaches from the window, it cancels the timer and nulls it, so off-screen rows stop ticking. When it attaches again with no timer and a valid position, it calls onBindViewHolder again to rebuild the timer. Rebinding does more than start the timer, but it reuses the existing setup code instead of duplicating it. It also reloads the image, which is fine. I still need to check that the binding code creates countDownTimer whenever there is remaining time; otherwise attach will keep rebinding harmlessly.

Tests should check four things: a recycled row whose auction has a null URL shows no image; an empty URL shows the default image; a tap at NO_POSITION doesn't throw or call the interactor; and detaching a row cancels its timer, while reattaching starts a new one.